WhatsWebPopup reads the screen size from the Context it is given, unlike the project's other popups, which take it from their inflated view. It should get the size the same way, so it keeps working with the shared screen helper and all popups are placed consistently.

Right now the constructor passes its Context argument, confusingly named contentView, straight to ScreenUtils.getScreenWidth and getScreenHeight. The other popup in this package hands the inflated popup view to those helpers. I want WhatsWebPopup to do the same, passing getContentView(). I'm leaving the parameter name alone to keep the change small, and updating the Javadoc instead: the Context only inflates the content, and that view then gives the screen size. Renaming the parameter would be cleaner but touches more than this fix needs.

The catch is ordering. getContentView() is only non-null after setContentView runs, which probably happens in initView before these lines, but I need to check that. A null view here would probably break the screen-size call. The stored sizes are read once and computePosition compares touch points against them, so a test should construct the popup and check that screenWidth and screenHeight come out non-zero, and that computePosition still places the popup as before.